The test methods in EspGlowOptimizationTest carry "jobNN_" prefixes, such as job30, job31 and job33. These numbers have no meaning to anyone reading the tests. The methods should be renamed so that each name describes only the behaviour it checks, which keeps the reports readable and makes the tests easier to maintain.

Three methods in this class have names that start with a job number and then a descriptive phrase: job30_espDrawsBox2dBox3dAndChamsThroughAWall, job31_glowOutlinesPlayersInRangeInTheEnemyOrFriendColour and job33_optimizationPerformanceSetsFiveOptionsAndRestoresThem. The descriptive part already says what each test does. The number only ties the test to some outside list, and it gives no help when a report shows a failure. I am dropping the prefix and leaving the rest of each name untouched. I am not rewording into a given/when/then style, because the current phrases already read well and that would only add churn.

The test bodies stay exactly as they are, and the @Test annotations stay in place. Other test classes probably use the same prefix, so I will apply the same rename there for consistency. I also need to check that nothing refers to these method names by string, such as a build filter, a CI include pattern or the README. No new test is needed. The existing ones should simply run and pass under their new names.